The null-check helper across the app is referenced under the odd name StringUtils3, and some comments already call it StringUtils. Every caller should use one consistent name, StringUtils, so readers and future code don't trip over the mismatch.

In AppUtils, dynamicReply uses StringUtils3.isNull on the reply nickname to decide between a plain comment and the "回复…：" form. getCityByAddress uses it to return an empty string for a missing address. The helper is used the same way in bindings, view models, ApiClient and UserInfoModel. Some comments there already say StringUtils.isNull while the code calls StringUtils3, so the name is inconsistent. Why it carries a "3" is unclear. I want the single name StringUtils, and I don't want a second alias or a wrapper alongside it.

In this file I switch the import to unnamed.StringUtils and update both call sites. The isNull semantics should not change, so callers behave as before. Every other reference in the project, imports and comments included, has to move together; a stale code reference would break the build, and a stale comment would keep the mismatch. I still need to confirm that the class is now exposed under that name and that nothing else in unnamed already claims it. A test should pin down that dynamicReply with a null nickname still returns the bare content, and that getCityByAddress(null) still returns an empty string.